The global navigation bar's exit and back buttons announce their raw enum names ("EXIT", "BACK") to screen readers, which is meaningless and never localized. Their icons are also off: exit uses a plus glyph and back a hook-shaped arrow. Buttons should read a translated "close" or "back" and show a proper cancel icon and plain left arrow.

Right now the GlobalNavigation Button enum carries only an icon resource. When a button is added, its ChImageView gets contentDescription set from button.name. Accessibility services therefore read the constant identifier, in English, regardless of the user's locale. The icons are also wrong for their roles: EXIT uses ch_icon_plus_bold and BACK uses ch_icon_arrow_hook_left_up.

I give each enum entry a second property, a string key ("ch.common.close" for EXIT, "ch.common.back" for BACK), and resolve it through ResUtils.getString(context, key) when building the view. This fits how the plugin looks up its texts, rather than using Android string resource IDs, and it keeps the label next to the icon in one place. I also switch the drawables to ch_icon_cancel and ch_icon_arrow_left. I still need to check that both keys exist in every locale's string bundle and that both drawables exist. A test should assert that each button's contentDescription equals the resolved localized string and not the enum name.